When a screen shows several views with the same id name, as list rows do, `click IDNAME` can only reach one of them: the first shown match, else the first found. A script cannot tap the third row of a list. I want `click` to accept an index after the name so a script can pick the Nth view of that name, counting from 0, and a clear error when there are too few. Separately, the screen dump labels a plain window only by its type. It should also give the window's position and size, so overlays and popups can be told apart and checked.

Right now `view(String name)` collects every view matching the name. On the first pass it matches by id name, and on the second by text if the first pass found nothing. It walks the roots from newest window to oldest. If nothing matches it throws `Stop("no view NAME on the screen")`. Otherwise it returns the first shown view in the list, or the first found. So when a list repeats the same row layout, every row matches, and the caller always gets the same one. The order of `found` is the collection order, which is already a reasonable "Nth on screen" order for rows inside one window.

I'll add a suffix, `NAME#N`. If the name matches `.+#\d+`, I parse the digits after the last `#` as the index and strip the suffix. Because the pattern requires at least one character before the `#` and digits to the end, a bare `#5` or a name like `a#b` is left alone. A name with an earlier `#` still splits at the last one, which is what I want. The cost is that text which itself ends in `#digits` can no longer be matched literally. That is rare enough to accept. With no suffix, n is -1 and the old behaviour holds.

The bounds check becomes `found.size() <= Math.max(n, 0)`. With no index this reduces to the old empty check. With an index it fails whenever index n does not exist. The message includes `#n` so the script author sees which row was missing. When an index is given I return `found.get(n)` directly, without preferring shown views. Filtering to shown views first would make indices shift as rows scroll, and an index should mean the same thing as the collection order. Since `view` is shared, the suffix probably also works for longpress, type and swipe. I'll only advertise it on `click` in `USAGE` for now. The step argument counts don't change, since the index lives inside the existing IDNAME argument.

For the screen dump, plain windows currently print only "window type N". I'll move that into a small static `windowParams` helper that adds `p.x`, `p.y`, `p.width` and `p.height`. Screens and dialogs keep their existing labels. Since the dump is compared against the previous one to print "(screen unchanged)", a window that moves or resizes will now count as a change. That seems right.

Tests should cover several cases. `click row#0` and `click row#2` on a list should hit the expected rows. An index past the end should fail with "no view row#N on the screen". A name without a suffix should behave as before. Text-pass matching should also work with an index. A dump of a popup or overlay window should show its type, position and size.